Two timer tasks have misleading names. CombatTickTask drives cutscene steps in CutsceneScreen, not combat. CombatTickTask2 drives DungeonScreen's per-tick update. A reader can't tell which task belongs to which screen without opening both. The names should say what each task does.

The task scheduled on CutsceneScreen's sceneTimer is CombatTickTask. Its own doc comment says it runs one cutscene step per tick, picked by GuildMenuScreen.unlockLevel. The task scheduled on DungeonScreen's ticker is CombatTickTask2. The pair reads as two flavours of combat, which is wrong for the first. The "2" suffix says nothing about the dungeon. I'm renaming them to CutsceneStepTask and DungeonTickTask. Each name comes from the screen it serves and the job it does. I'm leaving the behaviour alone: the constructors keep their single owner argument, and scheduling keeps the same delay and Settings.cameraZoom interval.

This is a pure rename, so the work is updating every reference. That means the scheduleTask calls in CutsceneScreen and DungeonScreen, and the tests that build the tasks directly. In this test file, finalFight, tickUntil and theFinalFightWonWithPotionAndBoot each construct the cutscene task. DungeonBattleTest and LegendAndNinjaTest use the dungeon one. No new test is needed. The existing tests still run the tasks by hand, so they already pin down that behaviour is unchanged. They only need to compile against the new names and pass as before.